The lessons deep links (the profile overview link and the customer list link) cannot get what they need from the lessons plugin. They look up the current lessons environment, its web base URL, the remote settings' screen paths, and whether the local customer list tab ("enable_customer_list_tab") is on. Today the plugin offers none of this under the names those handlers use, so the links cannot be built or gated. The plugin should expose these values, always reflecting the current environment and settings, and treat an unset customer list toggle as off.

Right now LessonsPlugin only reaches into lessonsInternalServices for small things like statusLabel, which reads messengerStatusService. The internal services already hold what the deep links need. remoteConfigService is a RemoteConfigManager that gives currentEnvironment() (with webBaseUrl) and a remoteConfigRepository whose currentSettings carry screenPaths. stubService is a FeatureFlags3 with customerListStateRef. The link handlers probably expect particular call shapes: environmentManager.currentEnvironment and configProvider.getConfig().urlPaths for the profile overview, a .urls spelling of the same map, lessonsState.enabled.value for the customer list, and remoteConfig.environment().webUrl with remoteConfig.repository. None of these exist on the plugin yet.

I could hand out lessonsInternalServices directly and rewrite each caller against RemoteConfigManager. Instead I'll add small nested adapter classes on the plugin that match the names the handlers already use, so the call sites stay as they are. Each adapter delegates straight to the manager or the flags. I'll make them computed getters rather than stored fields, so every access reads the current environment and settings and an environment switch takes effect. Config.urls just returns urlPaths, and the web environment's webUrl is currentEnvironment().webBaseUrl. For the toggle, customerListStateRef.value may be null when it is unset. Comparing with == true makes null count as off, as the task asks. Both the profile overview path and the repository path go through one ConfigProvider, so they cannot drift apart. The new imports are RemoteConfigManager, FeatureFlags3 and RemoteEnvironment.

Tests should pin down three things. An unset or false customer list flag reads as false, and true reads as true. After the environment changes, currentEnvironment and webUrl return the new values. urls and urlPaths hold the same map as the current settings' screenPaths. Whether the handlers really use exactly these names still needs a look on their side.